The co-delivery view models hide their repository, mutable state flows and saved-state values behind private modifiers. Code outside each class, most likely tests, cannot read or seed this state. Make these members reachable from outside, consistently across the co-delivery view models.

In CoDeliveryViewModel the repository, the orderFlow, counterFlow and listFlow mutable flows, and businessModule are private. Outside code only sees the read-only StateFlowWrapper views (orderState, counter, list), so nothing outside the class can push a state directly or swap in a known one. businessModule comes from savedStateHandle under "CODELIVERY_ORDER_BUSINESS_MODULE" and is null when that key is missing, so callers that read it have to handle null.

I'll drop the private modifier on exactly those members and leave mutex private, since nothing outside needs the lock. I could use internal or @VisibleForTesting, or add setter methods. Instead I'll follow the plain-val style that CoDeliveryShipperInfoViewModel already uses for repository and fleet, and apply it to the sibling view models too. The read-only wrappers stay as they are. A test should check that a value written to orderFlow shows up through orderState, and that businessModule is null without the saved key.